On the radio player screen, a temporary stream link that resolves after the user has left the screen still starts playing, even though playback was stopped in onPause. Audio then plays while the screen is hidden. Once the screen has left the foreground, a late link should play nothing and show nothing. The destroying flag also needs to belong to each screen instance, so one closed screen cannot affect another's elapsed-time timer. The list-download callback should also not crash when there are no categories.

Today onPause (and onStop after it) releases ijkMediaPlayer, but tuning is asynchronous. AsyncTuneRunnable resolves the temporary URL off the UI thread and posts asyncTune back to it. If that post arrives after onPause, asyncTune either shows an error dialog or starts the stream on a player that was just torn down, on a screen nobody is looking at. Nothing records whether the activity is in the foreground, so asyncTune cannot tell. I'll track that with a per-instance isInFront field. onResume sets it to true, and onPause sets it to false before the teardown. asyncTune returns straight away when it is false. The guard goes before the getLastError check, so a hidden screen gets no error dialog either. The field starts as false, but onResume always runs before the user can tune, so that is fine.

The destroying flag that ends RadioDurationRunnable is static, so every instance shares it. An onDestroy on one instance can therefore probably stop the timer of another, or a reset can let an old instance keep running. I'll make it an instance field and change the runnable's comment to match. How it is reset when the activity is created still needs a look. I'm making the same two changes in the Exo player activities, so the screens behave alike.

While here, onMovieListDownloaded calls ChannelManager.getCategories().get(0) whenever cat is null. That throws when the list is empty. I'll only take the first category when the list is non-empty. Otherwise cat stays null and the existing cat != null check skips the rest. A test should pause the activity before the tune result is posted and check that nothing plays and no dialog appears. It should also check that an empty category list no longer throws.